The location-sharing fragment cannot be read or maintained. It calls the Fragment, Google Maps, fused-location and Glide APIs through short, unclear names such as n0(), s0(), C2, u1, K1, F1.c_2, E1.b_2 and L0.f_2. Its map, location and lifecycle code does not read as, or line up with, the public APIs of those libraries. It should be written against the documented public API names so it builds against the real libraries and its behaviour can be followed. Behaviour must not change: pick or use the current position, show it on the map, and send it.

Today the fragment does its job through opaque identifiers. It implements F1.e_2, keeps the map as F1.c_2, the marker as H1.d_2 and the location client as E1.b_2. It overrides lifecycle hooks named u1, R1, P1, K1, S1, Q1 and z1. It fetches arguments with s0(), the activity with n0(), the context with u0(), strings with U0 and resources with O0(). Nothing in these names says which library call is meant. So I can't check whether the MapView is driven through the right lifecycle, and code that uses the real library names won't compile against it. Related fragments are being moved to the readable API names too, for example ImageViewerFragment and ProfileFragment swapping C2 for setArguments and u1 for onCreate. This one should match them.

The fix is to name every call by what it already does, not to add a layer that maps the short names onto real ones. A shim would leave two vocabularies in the code and hide the same behaviour behind one more indirection.

The mapping follows from how each call is used. The fragment implements OnMapReadyCallback, and its n callback becomes onMapReady(GoogleMap). The clear, moveCamera, addMarker, setMyLocationEnabled, setOnMarkerClickListener and setOnMapClickListener calls take the place of c, d, a, e, g and f. F1.b_2.b(init, 18) becomes CameraUpdateFactory.newLatLngZoom with the same zoom of 18. The location client comes from LocationServices.getFusedLocationProviderClient. Its getLastLocation task uses an OnCompleteListener that checks isSuccessful and reads getResult, and an OnSuccessListener in onMapReady. The avatar load goes through Glide.with, load, apply(RequestOptions with transform and override) and into a SimpleTarget whose onResourceReady sets the action bar subtitle, icon and title. getBaseActivity() becomes getMainActivity(), the accessor the other migrated fragments use. N() becomes getSupportActionBar(), and C().T0() becomes getSupportFragmentManager().popBackStack().

Ordering is where this can go wrong, so I keep it exactly as it is. onPause and onDestroy still forward to the MapView before calling super. onResume, onStart and onStop call super first. onSaveInstanceState still reuses or creates the nested "MapViewBundleKey" bundle before passing it to mapView.onSaveInstanceState. initViews still calls onCreate, onStart and getMapAsync on the MapView, and onStart still calls mapView.onStart again. The permission chain keeps its short-circuit: coarse permission is requested first with code 21, and fine permission with code 20 only once coarse is granted. The null guards also stay: on map before clearing, and on the activity and the action bar in the UI-thread runnable. The Glide callback still only checks that the activity is non-null before using the action bar, and I leave that as it is. Every override keeps @Override, so a misnamed lifecycle method fails to compile rather than silently never running.

Within this file, imports have to cover RequestOptions, SimpleTarget, Transition, the Maps and location classes, and the Task listener types. The sibling fragments need the same renames, and the lifecycle and event-bus imports in ChatListFragment and ProfileFragment also need updating. BaseFragment probably needs to expose getMainActivity() with getSupportActionBar() and getSupportFragmentManager(); that is worth confirming.

A test should check the following:
- The fragment restores its Conversation from the "CHAT" argument set in newInstance.
- onMapReady is delivered, centres on the last known location and places a single marker.
- Tapping the map replaces currentLocation with the tapped point.
- Sharing pops the back stack and then hands the built message to the sender.
- MapView lifecycle calls keep their order across pause, resume, save and destroy.